Many of our composable restart lambdas, the ones that replay captured arguments when Compose restarts a group, compute their changed flags through a helper whose name says nothing about what it does. This makes each call site hard to read and review, and it ties these lambdas to a class whose purpose is unclear. The content lambda that replays TextToFoodContent has this problem, along with the plan, chart, settings and editor lambdas. Each one should use the Compose runtime's own changed-flag update function. The flags passed on, and the resulting recomposition behaviour, must stay exactly as they are today.

The lambda that replays TextToFoodContent currently passes two flag words to the composable. The first is `this.changed | 1` and the second is `this.changed1`, and both go through `X0.j_2.x` first. The comment above the call notes that the two words are not treated alike: only the first gets its low bit set, so a changed value of 4 becomes 5 before conversion. Other restart lambdas follow the same pattern. IntEditorContent, ValueEditorContent and PlanEditorContent pass fixed constants. ChartParamsLambda, ChartContentLambda and SettingsContent OR bit 0 into a captured value. ImportStepsLambda, ChartSwitchLambda, ContentWrapper and ExerciseLevelScreenContent pass fixed values such as 433, 9 or 3073. All of them go through the same helper, whose name does not reveal its job.

The comments in these files already describe the helper as the step that turns the captured mask into the flags for the restarted call. That is the role `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` plays. So I am calling that function directly at each site and adding its import to each file. Where a file imports `X0.j_2` at the top, I am dropping that import. I considered two other options. One is to keep the helper. The other is to wrap it in a local helper with a better name. Either would still leave an extra indirection with unclear behaviour. Calling the runtime function makes the intent obvious to anyone who knows Compose. I still need to confirm that the two functions really do the same thing. If they differ, the restart flags would shift without any visible sign.

I am changing only the function, never its argument. The `| 1` stays where it is, and so do the fixed constants, including 1769537 in PlanEditorContent. The asymmetry in TextToFoodContentLambda also stays: `changed1` is still passed through without the low bit. Some comments, including the one in this file and the one in ChartSwitchLambda, still name `X0.j_2.x`. Those comments probably need a wording pass so they don't point at a call that no longer happens. Other restart lambdas beyond these may use the same helper. I need to search the project for any remaining callers before deciding whether the helper can go.

A test should pin down the flag values handed to the restarted composable. For this lambda, a captured changed of 4 should arrive as the runtime's update of 5, and changed1 should arrive as the update of its unmodified value. For the constant-flag lambdas, the value should be the runtime's update of the same constant each time, whatever integer the caller passes as the second argument. A simple recomposition test, where a state change restarts one of these groups, would also show that skipping behaviour has not changed.